Incident warnings that come from TPS are currently reported with the same general warning values that other sources use, such as the general slippery-road or wrong-way-driver warnings. Anything downstream cannot tell a TPS-reported hazard apart from the same hazard reported some other way, so it cannot treat TPS warnings differently in display, priority or filtering. Each TPS warning kind should produce a warning that is clearly identified as coming from TPS. Wrong-way driving should use the TPS wrong-way warning, which already exists. Distances, road positions and the handling of unknown categories stay the same.

Today `TpsIncidentWarningSource` looks at each incident's category and compares it against the `value` of every `TpsWarningKind`. A match becomes a `DistanceAid` that carries the incident's distance, its road position and a `Warning`. An unknown category becomes null. The `Warning` values used are the general ones: `Warning.GeneralWarning`, `Warning.EmergencyBraking`, `Warning.SlipperyRoad`, `Warning.Fog`, `Warning.WrongWayDriver`, and so on. `SlipperyRoad` sits among the plain `FlagWarning` objects next to `Snowfall`, so it is clearly shared with non-TPS sources. The others probably are shared as well.

The cause is simply that no TPS-specific warning exists for most kinds, so the mapping falls back on the shared ones. The odd case is wrong-way driving. `Warning` already has `TpsWrongWayDriver` and `TpsIAmWrongWayDriver`, yet this source emits the general `Warning.WrongWayDriver`. That is inconsistent, and it suggests the TPS family was always meant to be separate.

I have two options. I could keep the shared warnings and attach the origin some other way, for example with an extra field on `DistanceAid` or a wrapper. Or I could give each TPS kind its own `FlagWarning` object next to the existing TPS wrong-way ones. The sealed `Warning` hierarchy already expresses origin through its names, as the existing `Tps*` wrong-way objects show. So adding one `Tps` object per kind follows the established pattern, and it leaves `DistanceAid` alone. I add `TpsGeneralWarning`, `TpsEmergencyBreaking`, `TpsBrokenDownVehicle`, `TpsVehicleAccident`, `TpsHazardLights`, `TpsMobileWorkzone`, `TpsSlowTruck`, `TpsHeavyRain`, `TpsFog`, `TpsSlipperyRoad`, `TpsCrosswind` and `TpsPedestrian`, all as `FlagWarning`. I also widen the KDoc to say these are the TPS warnings, one per kind. The wrong-way kind then maps to the existing `TpsWrongWayDriver`. In this file only the right-hand side of each branch changes: the category comparison, the distance and road position passed through, and the `else -> null` all stay as they are. I also drop the stray space after the pedestrian argument.

The edge cases are small. An unknown category still yields null and is still dropped or handled by whatever follows the `.map`, so nothing changes there. `TpsIAmWrongWayDriver` is not produced by this mapping, and I leave it untouched. I need to make sure every one of the thirteen kinds points at its own TPS object and that no two kinds share one by a copy-paste slip.

The wider impact needs a look. `Warning` is sealed, so any exhaustive `when` over it elsewhere will stop compiling until it handles the new objects. Those are probably the places that pick icons, texts, sounds or priorities for warnings. Each needs a sensible mapping, and for now that probably means the same presentation the corresponding general warning gets. Code that matched on, say, `Warning.Fog` in order to react to TPS fog will silently stop matching. I have to search for such checks and decide whether they should also accept the TPS variant. Any serialisation or analytics that names warnings may need entries too.

A test should feed the source one incident per `TpsWarningKind` value and assert that the resulting `DistanceAid` carries the matching TPS warning. In particular, wrong-way driving should yield `TpsWrongWayDriver` and never the general `WrongWayDriver`. The test should also check that the distance and road position are passed through unchanged, and that a category matching no kind produces nothing. A check that the thirteen results are pairwise distinct would catch a duplicated mapping.